Picking a picture in the square list should open the share screen with that picture. Today the screens pass images through several separate holder classes, each with its own field names. A path one screen stores may never reach the screen that reads it.

When a square thumbnail is tapped, the listener builds a file Uri from imagePaths.get(selectedIndex) and stores its string in ImageHolder.selectedUri from the app.common package. It also sets the same Uri as the intent data and starts Share_Image_Activity. Other screens keep their own holders in the image, images and shared packages, under names like savedImagePath, editBitmap and currentBitmap. So the value written here is probably not the one the share screen reads. The fix is one shared holder with one field for the picture the share screen shows.

I keep the intent data too. Whether Share_Image_Activity reads it still needs a look, but the write costs nothing. I point the import at the single holder and store the Uri string in its share field. The portrait fragment and the save listener get the same treatment. The old app.common holder can go once nothing else imports it. A test should check that tapping an item leaves the share field and the intent data holding the same Uri string.